The generator service does not build because its playTone method creates the left and right playback threads from the classes ToneGenerator$1 and ToneGenerator$2. ToneGenerator defines no thread types under names that source code can refer to, and it is unclear what those names point to. As a result, no tone plays. I want ToneGenerator to provide its two streaming threads, one per channel, under names the service can use. Each thread should keep streaming its channel's buffer until that channel's track is cleared. That gets the app compiling and playing binaural tones again.

Today GeneratorService.playTone calls buildLeftWave and buildRightWave, assigns toneGenerator.leftThread and toneGenerator.rightThread from ToneGenerator$1 and ToneGenerator$2, and starts both. ToneGenerator has nothing the service can name under those identifiers, so the service cannot compile. The thread bodies need to exist somewhere. ToneGenerator already holds everything they need: sampleRate, leftSamples and rightSamples, leftPcm and rightPcm, the leftTrack and rightTrack fields, the volume setters and the wave builders.

I'll add two public static nested Thread subclasses inside ToneGenerator, one per channel. Each takes the ToneGenerator in its constructor. An anonymous class won't work because the service has to construct these threads by name from outside. A single parameterised class would need a channel switch touching every field, and two small classes read more plainly. Keeping them as Thread subclasses means the existing leftThread and rightThread fields and the start calls in playTone stay as they are. In the service, I only drop the two bad imports and swap the two constructor calls.

Each run method creates a stereo, 16-bit PCM AudioTrack on STREAM_MUSIC in stream mode. The buffer size is samples times two, fixed at whatever leftSamples or rightSamples holds when the thread starts. It flushes the track and then loops. The loop stops when the channel's track field is null, and that is the stop signal set elsewhere. Otherwise it writes the PCM array with a length of pcm.length / 2. On the first pass only, it calls play after the write, so the track has data, and then sets that channel's volume to 0. After each write it rebuilds the wave, so frequency, beat or carrier changes reach the next write. OutOfMemoryError and any Exception end the thread silently.

Some edge cases need a look. The null check on the track is the only exit, so I need to confirm where leftTrack and rightTrack are cleared, whether they are visible across threads, and what stops and releases the AudioTrack. A buffer-size change after start won't resize the track. A test should check three things. First, playTone starts two threads that each create their own track. Second, play and the volume-to-0 call happen only after the first write. Third, each loop ends once its track field is set to null.